When the Launcher is not already running, tapping All apps on the notification toolbar only starts the Launcher on its desktop, and the app drawer never opens. The tap should bring up the drawer in every case, so the button does what its label says.

Today the Launcher's startup reads just one extra, EXTRA_RESET_WORKSPACE, to show the reset dialog. A fresh Launcher started from the toolbar has no branch that opens the drawer. Calling showAllApps straight from onCreate is probably too early, because the desktop is not bound yet, and the binding would likely override or hide the drawer. The loader binds by posting from sWorker onto the main looper. So I post to sWorker, and from there post onto mHandler, which queues showAllApps(true, true) after the bind. That is simpler than adding a callback from the end of binding. I make it an else-if so a reset request still wins over the drawer.

In the existing test for the notification toolbar, I tap child 0 of the toolbar while no Launcher is running. I build a Launcher from the activity that tap starts and let it load. Then I assert that mAppsCustomizeTabHost is VISIBLE, which pins down the ordering after binding.